Several methods in SettingsComponents still use generic local and parameter names such as str, str2, string, string2 and mutableState. These names say nothing about what they hold. Examples are the cached system version and device model, the signature text, the diagnostic key/value rows and events, and the bridge display name. That makes the code slow to read and easy to misread when maintaining these settings screens. I want these variables renamed so each name describes its content. Behaviour must stay exactly the same: same preference keys, same null handling, same effect keys and the same strings shown.

The code I'm looking at reads cached values out of SharedPreferences for the system version and device model. It drives a signature text field through a MutableState, saves that signature in saveSignature, and parses key/value rows from a cursor in loadDiagnostics. It also builds a DeviceInfo label for the bridge module. In every one of these places the temporaries are called str, str2, string, string2, or the parameter is just mutableState. The comments around them already explain intent, for example that "diag_events" is removed so it does not appear among the plain values, or that an empty or "vector" tag becomes "Vector". The variable names don't match that level of clarity, and readers have to trace each one back to its source.

The fix is purely a rename. The version and model temporaries become cachedVersion and cachedModel. In the signature composable, the value passed to LaunchedEffect becomes signature, and the value passed to Compose.TextField becomes text. The saveSignature parameter becomes signatureState, matching the name the composable already uses for the same state, and its local becomes signature. In loadDiagnostics, the cursor's column 0 and column 1 become key and value, and the removed "diag_events" entry becomes events. The bridge tag fallback becomes name. I considered folding the two reads of signatureState.getValue() in the composable into one variable. I'm keeping them separate instead. Composition order and what each call site sees should stay exactly as it is, and giving them distinct names (signature for the effect key, text for the field) keeps that explicit.

Edge cases exist only in the sense that the rename must not disturb them. The getString results can be null, and they still fall back to "". The cursor loop still continues on a null key or a null value. saveSignature still returns early when ColorUtils.areEqual matches the stored "date_signature", and it still writes "" for a null state. The events string is still trimmed with StringUtils.trim before splitting, or left null. The "Vector" fallback still applies when tag.length() <= 0 or when the tag contains "vector" case-insensitively. The DeviceInfo label is still built from that same value plus "（模块运行中，API v", apiVersion and "）".

I have to watch for name collisions within each scope. In the composable, signatureState is already a local, so naming the string signature is fine. In loadDiagnostics, key and value sit inside the while loop and events and trimmed sit outside it, so nothing shadows. linkedHashMap and cursorQuery stay as they are. The lambdas and remembered callbacks reference signatureState, not the renamed strings, so they are unaffected. saveSignature is public, but renaming a Java parameter changes nothing for callers. Nothing outside this file should need editing, though a quick search for any reflective or named-argument use is cheap.

A change like this is best verified by behaviour staying fixed. A test for saveSignature should check three things: an equal value causes no write, a differing value is written, and a null state stores "". For loadDiagnostics, a fake cursor should cover rows with a null key or a null value being skipped, "diag_events" being pulled out and trimmed, and "a\nb\n" yielding two lines. The bridge label for an empty tag at version 93 should still read "Vector（模块运行中，API v93）".

Since nothing functional moves, compilation plus those existing-behaviour checks are enough confidence. I'll keep the comments unchanged, because they already describe the logic accurately under the new names.